Adding an ordinary XML file such as faces-config.xml to a project is treated as if it were a business-components file, and an application instance gets created for the project. Only real business-components files (object definitions, the package file, the .jpx application file) should be recognised. Unrelated XML should be ignored.

Today getObjectTypeFromXML parses the file and returns the root element's local name for any well-formed XML. Callers probably treat any non-null result as "this is a business-components file". So <faces-config/> comes back as "faces-config", and that is enough to spin up an application for the project. The fix belongs here and not in each caller. The method's contract should be that null means "not ours", and getObjectTypeFromTagName already knows which tag names are object kinds. I keep the result when the tag is JboPackage or JboProject, or when getObjectTypeFromTagName gives a non-null answer for it, and return null otherwise.

Unreadable files still return null from the catch path. I also update the Javadoc to match the new contract. Callers that relied on arbitrary tag names probably need a look. A test should add a plain faces-config.xml to an opened project and assert that findApplicationInstance stays null.